The news list's result handler reads the shared API response under field names that don't match what the rest of the app uses. Maintenance responses should put the screen back in its ready state, and news data should be read from the shared payload field, the same way the other callbacks do it.

Right now NewsResultHandler branches on result.interrupted and casts result.data to APIDataGetNews. The sibling callbacks read the same response object through maintenanceMode and apiData. ResponseCallback does this for news, and the ad info ResultCallback does it too. So this handler probably refers to names the shared response type no longer has. At best it disagrees with the others about when to skip parsing. I'll rename both accesses in place rather than add an adapter or keep the old names as aliases, so that every callback reads one vocabulary. The branch logic stays as it is. With maintenanceMode set, only showReady runs. A null body or an unsuccessful message clears loading and goes to handleResponse. Otherwise the payload is re-read and checked for non-null.

Both casts of the payload need the new name, because a missed one would leave the success path broken. Any other consumers of the old field names also need checking. A test should cover three cases. When maintenanceMode is true, the ready state is shown and nothing is parsed. When apiData is null, loading is set false and the response handler is called. When apiData is a successful APIDataGetNews, loading is cleared and the news items are used.